The /mms, /mmi and /mmp commands are registered but do nothing. Admins cannot see a player's mining state or cave score, cannot trigger an event on a player for testing, cannot reload the config, and cannot read the timing figures. Tab completion for these commands is always empty. I want all three commands to work: permission refusals should be clear, wrong input should print the usage line, and subcommands, online players and event types should tab-complete. It would also help to check depth and the command-name matching against the running plugin, not only in isolated rule tests.

Right now `Comandi.onCommand` always returns false, so Bukkit just prints the plugin.yml usage line, and `onTabComplete` returns an empty list. The only places to check the mine logic by hand are the `api` hooks in the test harness and the unit tests in `RegoleTest`. An admin on a live server has no way to ask why a player counts as in the mine or what a spot scores.

I'll keep a single executor and switch on `c.getName()`. When the input is wrong, the handler returns false, so the usage text stays in plugin.yml and I don't repeat it in the language files. /mmp only makes sense for a player, so the console gets false. /mmi takes an optional name. An unknown name gives false. Looking at someone other than yourself needs mms.admin. /mms needs mms.admin for everything. Its subcommands are reload, which rereads the config and prints the plugin description so changes such as "Switched off: collapses." show up, tempi, and arma <player> <type>. For arma, the type must be one of crollo, allagamento, gas, mostro, assalto. I'll add a small `admin` helper that sends the permission message and returns false, and the caller then returns true. That way a refusal prints no usage line, while bad syntax still does. A console arma sets `armatoDa` to null. Tempi needs a `righe()` method on `Tempi`, with a message for when timings are off. The new strings need Lang keys. I still need to look at whether `Minatore` already has `arma` and `armatoDa` and how the tick loop uses them.

For completion, I'll build a key from the command name, the argument count and, once there is more than one argument, the first argument. The list is filtered by a case-insensitive prefix of the last argument, so "a" after arma narrows the types to allagamento and assalto.

On the tests: `RegoleTest` checks `Regole.profondita` with raw band numbers, and `comandoNudo` with "/essentials:TPA Bob". I'd rather drop those assertions and cover the same behaviour through the plugin. The teleport-block test will send the namespaced, upper-case form. `chiamatePubbliche` will also ask for depth at y 55, where the mountain above counts: 8 of 12 blocks gives 0.6666666666666666, next to the existing 1.6666666666666665 at y 30.

The new command test should pin these behaviours:
- The exact /mmi line for Ann: band 3, depth 3.23, in the mine true, air 94%.
- The /mmp breakdown, which totals 11.45 against a threshold of 6.0.
- An armed crollo that fires after a break and 41 ticks, and is announced both in Ann's chat and on the console.
- A reload with collapses disabled that reports the switch-off and cancels the next armed collapse.
- Tempi showing "ciclo: 20 runs".
- The exact refusal and usage output for Bob, for /mmi Nobody and for an unknown type.
- A separate test for the three completion cases.